The hand-written screen bindings for the calendar, holiday and shubh-muhurat screens each carry their own copy of the same data-binding bookkeeping. That covers the dirty flags, rebind requests, pending-binding checks and the loop that attaches the click handler to a fixed list of view ids, and in some of them the forwarding to included header and tab bindings as well. Every copy has to be kept identical by hand, and a fix to one is easy to miss in the others. I'd like that shared behaviour to live in one place. Each screen binding should only find its views and say which ones are clickable, with no change in how clicks reach the handler.

Right now ActivityCalendarBinding extends ViewDataBinding directly. It keeps its own mHandler and an mDirtyFlags that starts at -1. In setHandler it ORs in 1 and requests a rebind. invalidateAll sets the flags to 2, and hasPendingBindings reports whether they are nonzero. executeBindings clears the flags and, if any of the low two bits were set, walks CLICKABLE (back, prev, next) and sets a listener that forwards to the handler, or null. The holiday binding and the shubh-muhurat fragment binding do the same thing, and they also invalidate, check and execute their header and tabs bindings. Apart from the shubh-muhurat binding setting its handler through setClickListener into mClickListener, only the id list and the set of included bindings differ.

I am pulling this into an abstract ClickHandlerBinding in the same package, so the subclasses can keep their public constructors and setHandler signatures. A subclass finds its views, then ends its constructor with an init call that passes the root, its clickable ids and any included bindings as varargs. init keeps these and does what the constructors did by hand before: clear the root tag, setRootTag, invalidateAll. For the calendar there are no included bindings, so the loops over included simply do nothing. setHandler becomes a one-line call to handlerChanged.

There is an ordering trap. invalidateAll loops over included, and the ViewDataBinding constructor runs before the subclass fields exist. So clickable and included have to be set before the first invalidateAll, and init does that first. invalidateAll shouldn't be reached before init; probably requestRebind and the super constructor don't call it, but that needs a check. The base keeps the dirty-flag starting value and the mask of 3 the same, so the bit meanings don't change. FragmentShubMuhurthBinding extends ShubMuhuruthFragmentBinding, so that parent is probably where the shared base has to enter for it. I still need to look at how its setClickListener and mClickListener are wired now that its override goes away.

A test should inflate the calendar layout and pin three things. Setting a handler and running executePendingBindings sends clicks on iv_back, iv_prev and iv_next to it. Setting null clears the listeners. hasPendingBindings goes false after execution. For the holiday screen, it should also check that header and tabs get executed along with the parent.